Several fields on the log entries, the map places and the main activity have names that say something other than what they hold. A field called "index" carries an event's model id, and one called "savedTab" carries the model number for the statistics tab. This makes the tests hard to read and invites wrong use. The test methods in the model screen tests also carry numbered prefixes that suggest an order they do not need. The fields should be named for what they hold, and the test names should describe behaviour only.

The model screen tests show the mismatch clearly. After choosing the fourth menu item, "Statistics", on an active model, the test checks that the tab host is on tab 3. It then asserts that `main.savedTab` equals 1, which is the model that was tapped, not a tab. The delete test loops over `DataStore.instance.actions` and asserts that no entry's `index` is 4, because model 4 was deleted. So `index` is the model id of the event. Anyone reading these assertions has to already know these meanings.

The same problem runs through the other data classes. On `LogEntry`, the fields named `cycles`, `chargeCount` and `cellCount` hold capacity, charge rate and internal resistance. `timestamp` holds flight time, and `avgVoltage` and `peakVoltage` hold longitude and latitude. On `MapPoint2`, `zoomLevel` counts flights, and `latitude` and `longitude` are swapped relative to the values stored in them. On the main activity, `extraLabel`, `extraFlag` and `extraCount` hold the map type selection string, the POI toggle and the last chosen statistic. I want to rename every one of these to what it holds: `modelId`, `capacity`, `chargeRate`, `ri`, `flightTime`, `longitude`/`latitude`, `flights`, `mapSelection`, `showPoi`, `lastStat`, and `statModelNumber` for the old `savedTab`. Fixing the names at the source is better than adding comments or accessor wrappers on top of the old fields. Wrappers would leave two names for one value, and the misleading one would still be used.

The latitude/longitude swap on `MapPoint2` needs the most care. The rename must follow the value, not the name. Every place that assigns `q.latitude = 8.501` now has to write `longitude`, because 8.5 is the longitude in these tests. Otherwise the grouping distances and `toGeoPoint` go wrong. The same caution applies to the `LogEntry` position pair written when a flight is saved with a GPS fix. I also need to check the XML reading and writing code. If persisted element names come from the field names, renaming could change the file format. Probably the tags are written explicitly, since the test still looks for `<modelid>`, but that needs a look. The `dimmed` parameter of `addSeries` in the statistics activity is really `filled`, and renaming it there keeps the `!filled` branch logic unchanged.

The test method names `mo1…` through `mo5…` look like ordering hints, and `e1…` and `ma1…` in the other test classes are the same. JUnit does not run methods in name order by default, so the numbers carry nothing. I will drop them and keep the descriptive part as it is.

The tests themselves should pin down the meanings. After the statistics menu item, `statModelNumber` must be the tapped model's number. After deletion, no remaining entry may have `modelId` 4. The XML must not mention model 4. The table must shrink to three rows. None of the assertions change in value; only the names they read change, so the behaviour they check stays the same.